Screens and adapters across the app each build their own Volley request queue whenever they are created. Every new queue brings its own worker threads and cache, and these pile up as activities and list adapters come and go. The app should share one request queue for all network and image loading.

Right now EventActivity calls Volley.newRequestQueue(this) in its setup. It then builds an ImageLoader on that queue together with the shared ImageCache singleton. The same pattern appears in many adapters and fragments. Each call creates a new queue with its own dispatchers and disk cache, and nothing here ever stops them. The image cache is already a singleton, so the queue is the odd one out.

I'll get the queue from VolleyHelper.getInstance(this).getRequestQueue() and drop the now-unused Volley import. The ImageLoader construction stays the same. I still need to check that the helper holds the application context rather than the activity, so the shared queue doesn't keep this activity alive. Since it's shared, any cancellation in onDestroy should be done by tag, not by stopping the queue. The same swap goes into the other adapters and fragments. A test should check that two callers get the identical queue instance.